The currency chooser adapter hard-codes its selection limits (at most 20, at least 2 currencies). Each number appears twice, once in the check and once in the toast text, and a comment warns that both must be edited together. The theme and font checks compare against bare literals (1 for light, 2 for sans serif) that mean nothing without a comment. The other list adapters and the chooser activity repeat the same literals. The limits and preference values should each be defined in one shared place, so that changing a limit or a preference code cannot leave the check and the message out of step.

Today, when a checkbox is checked, the adapter adds the currency only if selectedCounter is below 20. Otherwise it shows the MaxSelectedCoinsReaches string followed by a hard-coded " : 20" and unchecks the box. Unchecking works the same way against 2, with MinSelectedCoinsReaches and " : 2", and re-checks the box. The theme branch tests _iTheme against 1 and the font branch tests _iFont against 2. The existing comments exist only to explain these numbers and to remind the reader to keep the check and the toast in sync.

The underlying problem is duplication. A limit lives in two spots in this file, and the preference codes are repeated in MainListAdapter, CurrencyOrderedAdapter, and in CurrencyChooserActivity's getInt defaults for "listViewTheme" and "listViewFont". I'll give the min/max counts a home in the existing Global package as GlobalConstants.iMAX_SELECTED_COINS and iMIN_SELECTED_COINS. The preference codes belong beside the settings screen that defines them, as SettingsActivity.PREF_LISTVIEW_THEME_LIGHT and PREF_LISTVIEW_FONT_SANS. Pulling the limits from resources or preferences is possible, but these are fixed application rules, and a compile-time constant keeps the comparison simple. Building the toast from the same constant as the check removes the need for the "change both together" warning, so I'll shorten those comments.

Behaviour must not change. The constants need the same values the literals had: 20, 2, 1 and 2. The comparisons stay strict, so 20 is still the largest selection and 2 the smallest. The toast text should read identically, because string concatenation of an int yields the same " : 20" form. The theme and font fallbacks ("any other value" gives dark or serif) stay as they are. I'm only naming the matched value.

This edit depends on GlobalConstants and the SettingsActivity fields existing, so those have to be added alongside. The sibling adapters get the same treatment: the detail-mode constants in MainListAdapter, its default decimals, and the chooser activity's sort/filter codes on MyCurrencyChooserSortData. Other places that still compare against these literals probably deserve a look too.

A test should check that selection stops at iMAX_SELECTED_COINS with the box reverted and the toast text ending in that number. It should also check that deselection stops at iMIN_SELECTED_COINS with the box re-checked. Finally, it should confirm that the light theme and sans font are applied only for their named values, with any other value falling back to dark and serif.